The manual screen's link button action depends on unclear, opaque types: it extends o_2, implements Y2.a_2 and returns t_2.a. I want it expressed with the standard Kotlin function and unit types, matching the rest of the manual and claims UI code, so it can be read and maintained.

OpenLinkAction today extends o_2 and implements Y2.a_2. Its invoke() calls openManualUrl() and returns t_2.a. The neighbouring code in the manual screen, TopBarContent and ClaimsHeaderContent is moving to Lambda, Function0/Function2, Composer and Unit.INSTANCE. If this class keeps the unclear types, it no longer fits the callers that now expect a Function0, such as the onNavigateBack or button onClick slots. So I'm switching it to extend Lambda, implement Function0, and return Unit.INSTANCE from invoke().

The behaviour has to stay identical. The $context and $url fields and the openManualUrl() body stay as they are, and invoke() must still open the URL with a view intent before returning. I should check that the constructor's super call passes arity 0 to Lambda, and that every place constructing OpenLinkAction now receives a Function0. A test should check that invoking it fires an ACTION_VIEW intent for $url through $context and returns Unit.INSTANCE.